The downloader base class decides success or failure from bare integer literals: a bitmask check written in decimal, plus decimal result codes for success, I/O error, oversized data and timeout. Other classes that share these same codes write them in hex. The values match, but the mixed forms hide that, and the doc comment names the codes only as numbers. I want every code here referred to by a readable name from the shared result definitions, with identical values and behaviour, so the meaning of each check and return value is obvious and the copies cannot quietly drift apart.

Right now AbstractDownloader tests the fetch result with `(getResult.result & 0x11000000) == 16777216`. The 16777216 is simply 0x01000000 in decimal, the same success bit that UrlDataProvider and FeedManager compare against in hex. processStream starts at 16777217 and switches to 268439568 once `totalBytes > maxDataSizeBytes` (only when `maxDataSizeBytes > 0`). An IOException during the copy sets 268435473, and the timeout fallback in get builds a GetResult with 268439552. Nothing in the code connects these numbers to the codes HttpClientDownloader and URLDownloader return, even though the comments say the IOException path deliberately matches the HTTP connection-failure code.

The com.cyvotia.app226086.cache.Result class already decodes these codes, since FeedManager calls Result.decode, so that is where the names belong. I could add private constants to AbstractDownloader. That would add another set of copies, and the whole problem is copies that have to agree. Instead I'll import Result and use its mask, success bit and the RESULT_* codes. The same pass has to go through HttpClientDownloader, URLDownloader, UrlDataProvider and FeedManager, and probably other callers as well. Every literal should map to one name, including 0x10000111/268435729 as bad feed and 0x10001011/268439569 as internal error.

The values themselves must not change. The mask check only works if Result.MASK is 0x11000000 and Result.SUCCESS is 0x01000000, and each named code has to equal the literal it replaces. Otherwise a success could be read as a failure, or FallbackDownloader's retry decision, which depends on the out-of-memory code, could change. The processStream javadoc also lists its return values as numbers, so I'll rewrite it with the names.

A test should assert the numeric value of every constant against the old literal: MASK 0x11000000, SUCCESS 0x01000000, RESULT_SUCCESS 16777217, IO error 268435473, data too large 268439568, timeout 268439552. It should also check that `(RESULT_SUCCESS & MASK) == SUCCESS` holds and that the same check fails for each failure code.